The marking screen code is full of explicit casts on values pulled out of the score lists, for example casting `scoreList.get(...)` to `ScorePointsVO` and `scoreValueVOS.get(position)` to `ScoreValueVO`. These casts add noise and may draw redundant-cast warnings. They should go, with no change to how scoring, score-point selection or the subject number list behave.

In `setScoreValue`, in the grid's `onItemClick` listener and in the later scoring path, the activity casts list elements to `ScorePointsVO` or `ScoreValueVO` before use. The enhanced for loop over `scoreList` already binds `ScorePointsVO` directly, which suggests the list is declared with that element type. If so, the casts are redundant. I still need to confirm that `scoreValueVOS` is generically typed as well, because a raw list there would stop compiling once its cast goes. The same pattern appears in `SubjectNumberAdapter.getView`, where `scoreList.get(position)` is cast to `ScorePointsVO`. I will remove that cast too, but only after checking that the adapter's field is generically typed.

This is a cleanup only, so behaviour should stay identical. The index logic around `subjectAdapter.getDefItem()` does not change, and the setters called on the returned object do not change either. I am not going to touch the `holder = (ViewHolder) convertView.getTag()` cast, since `getTag` returns `Object` and that cast is required. A clean compile with no new warnings is the main check. A quick manual run through tapping a score value and switching subjects should confirm that the totals and aliases still display as before.